The pending-layer fragment is written against an ad-hoc lifecycle: a private handle type, remove/release callbacks and attach/detach helpers, instead of the Compose modifier-node API. That means it does not take part in the normal attach and detach lifecycle. It should behave as a regular Compose delegating node. The factory that creates and updates it must still be able to drop a pending layer before replacing it.

Today PendingLayerFragment keeps its pending layer as a `Handle`. It delegates to it in `onRemoveLayer` through `attachDelegate`, but only when the handle's `node.isAttached` field is false; otherwise the local reference is nulled. In `onReleaseLayer` it calls `detachDelegate`. None of these line up with `DelegatingNode` from androidx.compose.ui.node. I'll type the field as `DelegatableNode` and move the logic into `onAttach` and `onDetach`. I'll read attachment through `getNode().isAttached()` and use `delegate` and `undelegate`. The rule stays the same: only a not-yet-attached node gets delegated, which avoids delegating to a node that already has a parent.

The catch is `undelegate`, which is protected. NodeFactory's `setState`, now taking a `ModifierNode`, has to drop a pending delegate before clearing the reference. So I'll add a small public wrapper for it. Opening the inherited method up more widely would leak it to every caller. The factory side probably needs its `getState`/`setState` signatures moved to `ModifierNode` as well. Tests should check that attaching with an unattached pending node delegates to it, and that an already-attached one is not delegated. They should also check that detaching undelegates, and that the factory's update path undelegates the old layer.